When the grid view screen is recreated, for example after rotating the device or after the process is restored, a second grid fragment is stacked on top of the one the system restores. This causes overlapping, duplicated content. Only one grid view should exist after recreation.

In onCreate, GridViewActivity reads the event type id and grid_mode from the intent extras. It then always begins a FragmentTransaction and adds a new GridViewFragment to android.R.id.content. On recreation the support FragmentManager already restores the previously added fragment from the saved state. The unconditional add therefore puts a second instance into the same container. Each further rotation adds yet another.

The standard fix is to add the fragment only when savedInstanceState is null, that is, on the first creation. After that the restored fragment, with its original arguments, carries on. I prefer this to looking the fragment up by tag or replacing it, because a replace would throw away the fragment's restored state for no gain. Reading the extras can stay outside the check, since they do nothing more when the fragment isn't built. A test should recreate the activity and assert that exactly one GridViewFragment sits in android.R.id.content, and that it still has the original mode and event type.